The generated JSON adapters read nested fields through static helpers on `StringBuilders` (`readValue`, `readObject`, `readString`). The class name hides what is happening, and it adds a layer of indirection at every field. Each field should instead be read by calling `fromJson` on the adapter itself, so the parsing code is direct and easy to follow.

In the TagGroupAdapter parse loop, the `id` string is read with `StringBuilders.readValue(Adapters.StringAdapter, ...)`, and `memberGroup` is read with `StringBuilders.readObject(new ObjectAdapter(MemberCountParser.INSTANCE, false), ...)`. Both helpers appear to do nothing more than forward the reader and `customScalarAdapters` to the adapter they are given. If so, calling `fromJson(jsonReader2, customScalarAdapters)` directly on `Adapters.StringAdapter` and on the new `ObjectAdapter` gives the same result without the extra hop. Before removing them I still need to check that the helpers add no null handling or wrapping. The same rewrite is needed across the sibling serializers: ConversationRecordSerializer, UserSerializer4, MessageJsonAdapter, PostSerializer (including its `readString` call), CommentAdapter and TaskSummaryAdapter. `ListAdapter` cases get the same treatment.

This should not change behaviour. The owner and symbol branches, the field ordering and the `id == null` check that follows all stay as they are. A test should parse a payload containing `id` and a `memberGroup` object and confirm that both decode to the same values as before. It should also check that a missing `id` still takes the existing error path.